In StopListAdapter, the bind path calls a private helper named createViewHolder. That name reads like RecyclerView's own adapter callback, yet the helper only fills an already-created row with one stop's data. Its name should say that it binds a stop row, so readers don't confuse the two lifecycle steps.

The bind method returns early when position equals the size of mBusStopList's items. That position is probably a trailing non-stop row. Otherwise it casts the holder to ViewHolder and calls the private createViewHolder(ViewHolder, int). That helper takes the BusStopListNode at the position and fills the row, for example showing the arrival time for the last stop and the departure time for every other stop. Nothing in it creates a holder. Because RecyclerView.Adapter already has a public createViewHolder(ViewGroup, int) that calls onCreateViewHolder, the helper is an overload of a framework method with a misleading meaning.

I'm renaming it to bindStopRow and leaving its body and signature alone, so behaviour stays the same. It's private and the only caller is the bind method, so nothing else in the file needs to change. This is a pure rename, so no new test is needed beyond the existing list rendering still passing.